MatchActivity is cluttered with casts that do nothing. It casts an int literal to int when setting the translucent status bar, and it casts findViewById results to View when the fields are already declared as View. These casts add noise and produce redundant-cast warnings from the IDE and lint. Remove them so the code reads cleanly, with no change in behaviour.

In onCreate, MatchActivity calls StatusBarUtil.setTranslucent(this, (int) 50). The literal 50 is already an int, so the cast does nothing. In the view-binding method, containerRcButton, imgArrowLeft, imgArrowRight, dialogResponseResult and dialogPowerOn are each assigned (View) findViewById(...). Since findViewById already gives back a View, those casts are redundant too. Removing them compiles to the same thing and makes no runtime difference, which is why I'm willing to do it as pure cleanup. The same kind of cleanup is going into the sibling activities, RemoteListActivity, ACActivity, CountryChooseActivity and the match activities, so the style across them should end up matching.

I leave the casts to TextView and ImageButton, such as txtMatchTips and txtRcButton, alone. They narrow the type to a real subclass, so removing them would either fail to compile or depend on the generic findViewById overload, which probably needs a look at the compile SDK first. Keeping this change to casts that are plainly identity casts holds the risk close to zero. There is no behaviour to pin down with a new test. A successful build, plus a quick launch of the match screen to confirm that the status bar and the dialogs still appear, is enough.